Opening a gateway's device settings should show the gateway's IP address and offer a "网关重启" entry. From there, choosing "立即重启" and confirming with "确定" should restart the gateway right away. Gateway owners need to see where the device sits and to reboot it without waiting for a schedule.

The home join tests already drive settings screens through the test env. They add a device, open DeviceSettingActivity with key_device_id, and check that commands show up in env.sent. Nothing checks the gateway case yet. The settings screen probably has no gateway path: no address read from the reported props and no restart entry. A stub gateway is needed to report real props. I'll have it report ip_addr and a reboot capability. The test waits until deviceProps for the gateway has "reboot" before opening settings, so it doesn't race the report.

The restart must go out as a status view message: topic ending in /app/status/view, deviceId set to the gateway, and data.status equal to 0. That is probably the code the gateway expects for "now", as opposed to a scheduled restart. I'm not inventing a new topic. The test should pin down the IP text shown on screen, the tap flow through the next activity, and the exact message sent.